The sign-up test stops once the home screen opens. Nothing checks that the account created at sign-up can then log in to chat. If chat login broke for new accounts, every test would still pass. The test should prove that a freshly registered user actually gets connected to chat under their own identity.

Today the sign-up test waits until ActivityGroupsListHome starts. It then checks that the stored mobile and password match what was entered, and it stops there. The home screen also starts the chat service, and that service logs in with the stored account. Nothing in the test exercises that step, so the real payoff of signing up goes unverified.

I'll extend the test. It builds the home activity from the intent the sign-up screen started, takes the next started service from its shadow, and drives RoosterConnectionService through create and startCommand. I'm using the service the home screen actually asked for, not constructing one by hand, so the test also pins down that the home screen starts it. Then I wait on RoosterConnectionService.isConnected. After that I assert that the connection's user localpart equals the stored user id, which ties the chat identity to the sign-up account and rules out merely being connected as someone else. Finally I destroy the service so the connection doesn't leak into later tests.